Saved games do not bring back the player's real progress or chosen difficulty. The save record stores a separate phase counter and a "mode" value instead of the highest level reached and the difficulty the player picked. After a reload, the wrong levels can be unlocked and the wrong difficulty is restored. The hard-difficulty completion flags are also decided by that same "mode" value, so finishing a stage on the hardest setting may not be credited. Saving and loading should round-trip the real level progress and difficulty, and hard-setting credit should follow the difficulty actually chosen.

Today the save routine writes the four hit-flag arrays. It then writes Game.ctrlPhase, the bonus states, this.mode, bonusCount and saved. The load routine reads them back in the same order. The reset routine decides whether to rebuild bonusStates and bonusCount by comparing ctrlPhase with levelTable.length - 1, then zeroes ctrlPhase and saved. The completion paths set hitFlagsB, and in one place flags[flagIdx4], when this.mode == 2. The "no hits" path sets flags[flagIdx5] under the same condition.

The cause seems to be that two values stand in for the ones that matter. ctrlPhase is its own static, starting at 1. Nothing in these paths connects it to the level progress the game tracks in maxLevelIndex, which is probably declared elsewhere in the class. Likewise, mode is not the player's difficulty setting, which probably lives in this.difficulty. So whatever the player unlocks or selects is not what ends up in the record. The hard-setting flags follow a field the player does not control directly.

Keeping ctrlPhase and copying maxLevelIndex into it before each save would leave two counters that can drift apart again. I would rather delete ctrlPhase outright. Then save, load and reset all work on maxLevelIndex, and the compiler flags any use I miss. I still need to check for any other reference to ctrlPhase in the project. For mode I only swap the field used in the save, the load and the three difficulty checks. Whether mode is used for anything else, such as a menu or screen state, still needs a look before I touch its declaration. I keep the record layout the same: one int where ctrlPhase was, one int where mode was, with bonusStates still written as length plus values to match Helper.writeInts. That way the write order and the read order in load stay in step.

Because the layout does not change, an existing record still loads. However, its old ctrlPhase value will now be read as maxLevelIndex, and its old mode value as difficulty. That is acceptable, but it means a player's first load after the fix may show odd progress until they save again. The comment above reset still describes the threshold in terms of "phase" and objectRows. It should be brought in line with maxLevelIndex and levelTable, so the next reader is not misled.

A test should save a game with a set maxLevelIndex and difficulty, load it, and check both values come back unchanged along with bonusStates, bonusCount and saved. It should finish a stage in state 8 on difficulty 2 and check that hitFlagsB is set for that stage, and that it is not set on a lower difficulty. It should also check reset on both sides of the threshold. When maxLevelIndex is below levelTable.length - 1, bonusStates and bonusCount are rebuilt. Otherwise they are kept. In either case, maxLevelIndex and saved end at zero.